The share receiver screen imports the main activity class directly, only to launch it for the upgrade route. This compile-time dependency couples the share flow to the main app module. The share flow should still open the main screen on the feature-upgrade route, but without depending on that class at compile time.

In ShareReceiverActivity, the switch branch for case 2 builds an Intent with MainActivity.class, adds FLAG_ACTIVITY_NEW_TASK, puts the "welsatra.route" extra set to "context/feature-upgrade", and then finishes. That branch is the only reason the file imports ai.welsatra.android.MainActivity. I want to drop that import so this activity no longer needs the main activity class on its compile classpath. The other files changing alongside this one are probably where that separation continues.

The least invasive option is to keep the same explicit intent but target the component by name with setClassName(this, "ai.welsatra.android.MainActivity"). An implicit action would need new manifest filters and could resolve to other apps, so I'm not using one. The flag, the extra and the finish() call stay the same. The drawback is that the string is not checked when compiling, so if MainActivity is renamed or moved it fails only at runtime. A test should launch the upgrade branch and assert that the started intent's component is that class name and that it carries the route extra.